The search filter's date picker is built on its own calendar class, separate from the one the transaction filter uses. That gives two pickers with two setups for the same job, and they drift apart in look and behavior. Search filtering should open the same shared date picker dialog as the other filters, keeping its selection mode, header color, buttons and date bounds.

Right now showDatePicker in the search filter fragment takes a DatePicker.Callback. It builds a DatePicker.Builder from the activity, calls setMode(3), and sets the header color with setHeaderColor from ColorIds.headerColor. Then it adds positive, negative and neutral buttons with upper-cased strings. The transaction filter is moving from its own range picker onto DatePickerDialog, which now has setSelectionMode, setColor, setRange and a Callback interface. Its neutral and negative button setters now override the AlertDialog.Builder ones with DialogInterface.OnClickListener and CharSequence text. Passing null listeners, as this fragment does, still resolves against those signatures.

So I switch the import to DatePickerDialog and change the parameter type to DatePickerDialog.Callback. I replace setMode with setSelectionMode and setHeaderColor with setColor. The remaining chained calls (callback, min/max dates) still need checking against the builder's API. Whoever supplies the callback here must implement onDatesPicked(List<Calendar>, boolean), so those call sites need a look. The old class may then be unused and removable. A test should confirm that range mode returns first and last day with isOk true, and null with false when the selection is cleared.